Many Consumer implementations in this package, BooleanSetterConsumer among them, route their andThen override through the helper class j$.util.function.Consumer$_CC, and a few classes import j$.time.Duration. Those j$ classes come from a library backport outside the standard Java API, so the sources depend on it. andThen should use the standard java.util.function.Consumer default behaviour, and Duration should come from java.time, so the code builds against the plain JDK or Android API without that dependency.

Right now every branch of BooleanSetterConsumer.andThen, all twelve numbered cases plus default, returns Consumer$_CC.$default$andThen(this, consumer). It is a static helper that takes the receiver explicitly. The switch on this.type has no effect, because every branch does the same thing. The only real need is to stop calling the j$ helper and drop its import. The language already has a direct way to reach an interface's default method from an overriding class: Consumer.super.andThen(consumer). I'm keeping the switch exactly as it is. Collapsing it would be a separate cleanup, and leaving it keeps this change mechanical and easy to review.

The same substitution applies across the other Consumer classes: PositionConsumer, StateFlagsConsumer, EventPoster, the switch in BooleanConsumer, and the rest. Where IntTripleConsumer, TrackIndexConsumer and LongValueDispatcher import j$.time.Duration, the import becomes java.time.Duration. ScrollRefreshConsumer implements EffectsConsumer, not Consumer directly. Consumer.super only compiles when Consumer is a direct superinterface, so that case still needs a look and may need the call routed through EffectsConsumer.super instead. java.time probably also requires a suitable minimum API level or library desugaring, which needs checking. A test should confirm that a.andThen(b).accept(x) runs a before b for each type value, and that a null argument still throws NullPointerException.